In PastTopicActivity, the section-header callback's parameter is named stuModelRspClassinfoList, which looks like a class-info list. It is really a single PastTopicModel. The misleading name makes the header-title logic harder to read and maintain. It should have a name that says what it holds.

The anonymous SectionSupport in PastTopicActivity overrides getTitle, which receives one PastTopicModel. Today that parameter is called stuModelRspClassinfoList, a name that suggests a list of class info. The method checks whether getSenddate falls in the current year using DateUtils.isSameYear with the pattern "yyyy-MM-dd hh:mm". If it does, it returns getPublicDate with the first five characters cut off. Otherwise it returns getPublicDate unchanged. I rename the parameter to pastTopic and touch every use, including the bare getSenddate() call whose result is thrown away.

This is a pure rename, so behaviour must not change. I keep the odd parts as they are: the unused call, the year test reading senddate while the text comes from publicDate, and substring(5) throwing if publicDate is shorter than five characters. The comment already notes the last two, and fixing them is separate work. The parameter is local to the override, so nothing else needs editing. No new test is needed beyond confirming the build still compiles.